The rank list's click and insets handler still leans on an unclearly named helper (a_2.E) to open a user's profile, on a project-local insets listener type, and on a compat wrapper around the insets. Tapping a ranked user in rank types 1 or 5 should open their profile through the profile screen's own entry point, and insets handling should use the standard AndroidX listener. That makes the code readable and keeps it consistent with the other screens being cleaned up.

Today RankItemListener opens a profile for rank types 1 and 5 by calling a_2.E(rankTabBean.userId, context). The name says nothing about what it does, and the argument order is unusual. Profile navigation belongs to ProfileActivity, so I call ProfileActivity.start(fragment.requireContext(), rankTabBean.userId) instead and import it. I still need to check that start takes the context first and the user id second, and that it behaves the same as the old helper, probably by launching the profile activity for that id. Type 2 and the other branches stay as they are.

For insets, the class currently implements app.view.WindowInsetsListener and reaches the insets through insets.compat. I am aliasing AndroidX's OnApplyWindowInsetsListener to the same local name, so onApplyWindowInsets(View, WindowInsetsCompat) matches its signature directly. That lets me call insets.getInsets(647) on the compat object, keeping the same type mask and padding on binding.extra. Whatever registers this listener probably needs a look to confirm it expects the AndroidX type. A test should pin down that a type 1 or 5 click starts ProfileActivity with the right user id, and that the insets are applied as padding and returned unchanged.